The app has nowhere to keep push notifications on the device. The notification DAO exists but has no queries, so the app cannot show a notification list or remember which ones the user has read. Each stored notification should keep its title, message, date, picture and read state, and the list should refresh on screen when that data changes. Blog posts have a related gap: the local cache drops their added date, so posts cannot be shown newest first. The date should be cached and the blog list should be ordered by it.

Right now the database implementation creates, validates, drops and clears a fixed set of tables, from AboutUs through UserLoginData, and there is nothing for notifications. The Blog table stores the id, name, description and an embedded default photo under the `default_photo_` prefix. It has no date column. So when the server sends a blog's added date, the value is lost on insert, and any ordering we apply is meaningless. NotificationDao_Impl only holds the database reference and does no work.

I am adding a notification entity to the entities list in PSCoreDb. Its table has a TEXT primary key `id`, nullable `title`, `message` and `added_date`, the same embedded image columns that Blog uses with the `default_photo_` prefix, and an `is_read` INTEGER NOT NULL column. I am making read state a non-null primitive so that a freshly inserted row has a definite unread value, with no null state to handle on the UI side. I am using the same embedded Image with the same prefix as Blog so the column layout stays familiar and the DAO bind and read code follows the existing pattern. Blog gets a nullable `added_date` TEXT column at the end of its table.

Each new table has to appear in several places in the generated implementation. The create and drop statements need it, and so do the column map in schema validation, the InvalidationTracker table list and clearAllTables. The Blog column map grows from 10 to 11 entries. Missing the tracker entry is the quiet failure here. The new DAO returns LiveData built through createLiveData on the Noti table, so if Noti is absent from the tracker, the notification list would never refresh after mark-read or insert. On the DAO side, the notification DAO needs an INSERT OR REPLACE adapter, prepared statements for marking an item read and for deleting everything, and LiveData reads. BlogDao_Impl's insert needs an eleventh bind for `added_date`, its existing reads need to map the column, and it needs a new query that orders by `added_date` DESC.

There is a real risk with the schema version. The @Database annotation stays at version 1, but the Blog table changes shape and a new table appears. On a device that already has the database, Room will probably reject the changed identity, or the Blog validation will fail because `added_date` is missing. I still need to check how the database builder is configured, for example whether it falls back to a destructive migration. If it does not, existing installs need a version bump or a migration before this ships.

There are a few edge cases. `added_date` is TEXT, so ORDER BY sorts it as a string. That gives the right order only if the server sends a sortable format such as year-month-day with zero-padded time, and I should check the API format. Rows with a null date sort together at one end, not mixed in with the rest. For notifications, a null default photo has to bind nulls for all seven image columns, just as Blog already does. INSERT OR REPLACE on a notification that arrives again will overwrite the whole row, including `is_read`. That means a refetch could reset a notification the user already read, unless the repository keeps the stored read state when it saves.

Tests should check four things. First, a fresh database passes schema validation for both Blog and Noti. Second, a notification inserted with and without a photo reads back field for field, and marking it read flips `is_read` and sends an update to an active LiveData observer. Third, deleting all notifications empties the table, and clearAllTables clears Noti along with the rest. Fourth, blogs inserted with different `added_date` values come back newest first from the date-ordered query, and the date survives a round trip through the existing reads.